On the type/shop selection screen, pressing the confirm button does nothing when the goods-category request has failed, is still pending, or returns an empty category list, even if the user has picked a shop. The error is swallowed silently. The user should still be able to continue to the shop results with only a shop chosen. An empty category response should leave the goods picker empty rather than building it from nothing.

In onClick for R.id.sure, the code calls typeSecondAdapter.getTypeid() both in the "nothing selected" check and when building the typeid pair for NewShopResultActivity. typeSecondAdapter is only created after the goods-type request succeeds. Until then it is null, so the call throws. The surrounding try/catch swallows the exception, and the button appears dead, even when shopSecondAdapter holds a valid shop selection. The goods-type onSuccess only rejects a status other than 1 or null data. A response whose data parses to an empty (or null) list still goes on to build firstTypeAdapter and the rest, which probably breaks or leaves a half-built picker.

I make a null typeSecondAdapter read as "no goods type chosen" at the point of use, with an inline conditional that yields null for getTypeid(). TextUtils.isEmpty already treats null as empty, so the "please choose" toast still fires when no shop is chosen either. When a shop is chosen, the intent carries a null typeid, which the results screen should probably accept; I still need to check that. I prefer guarding at the two call sites over creating a placeholder adapter early, because a placeholder would pretend the categories loaded. In onSuccess I return early when typeFirstList is null or empty, which keeps typeSecondAdapter null in exactly the case the click handler now tolerates. I also reword the comments to match.

A test should fail the goods request, or return an empty list, then select a shop and press confirm. NewShopResultActivity should open with the shop id and name and a null typeid.